The log collector screen starts a logcat process and reads its output each time logs are gathered, but it never closes the reader or ends the process. If this happens repeatedly, or if reading fails partway, streams and child processes can be left open. Each collection should clean up after itself whether the read finishes normally or with an error.

Right now the collection code builds a "logcat -d" command, runs it with Runtime.getRuntime().exec, and wraps the process's input stream in a BufferedReader. It reads line by line until the stream ends, and an IOException is caught and printed. Nothing closes the reader or calls destroy() on the Process, on either path. Because -d makes logcat dump and exit, the process probably ends by itself, but its stream and file descriptors stay open until the garbage collector runs, and after an IOException they may not be released at all.

The cleanest fix is a finally block. That means declaring process and bufferedReader as null before the try so they are still in scope afterward. In the finally block I close the reader if it exists, catching and printing any IOException the same way as the existing handler, and then call destroy() on the process if it exists. The null checks matter because exec itself can throw before either object is created. I am not using try-with-resources, since Process is not closeable and the reader depends on the process anyway. The lineCount total after the block stays as it is. A test should check that the reader is closed and the process destroyed both after a normal read and after an exception partway through.